Several classes reach other packages through fully qualified names inside method bodies. In the history order screen, the call that fetches each ticket's detail is written as api.TicketApi.fetchTicketDetail. This reads noisily and breaks the usual import style. The wanted outcome is the same behaviour with a plain imported name.

In HistoryOrderActivityNew, the loop over groupTickets calls api.TicketApi.fetchTicketDetail(ticket.uid) with the package spelled out at the call site. It then chains onSuccess with a TicketDetailResponseListener and onError with a TicketDetailErrorListener. Nothing is functionally wrong. The package prefix is just clutter, and it stands out next to the imports already at the top of the file. I'm adding an import for api.TicketApi and shortening the call to TicketApi.fetchTicketDetail. The listeners, the SyncCompletionCallback and the AtomicInteger counter stay exactly as they are. The same cleanup is being done in other classes that inline ram.AppConfig, config.ConfigStore, upload.TicketUploader, printer.PrinterSetting, TimeUtil and BigDecimal.

The one thing to check is that the new import clashes with nothing. Another TicketApi brought in by the existing explicit imports would stop the build. A successful build plus the existing history sync behaviour is enough to confirm the change. No new test is needed, because nothing about behaviour changes.